In PanelBridge.onContextMenu, the handler for the context menu's peer is looked up twice: once to check it is not null and again to read the menu element's id. This repeats work and makes the method harder to read. The lookup should happen once, and the event should carry the same "popupId" as before.

Right now onContextMenu builds a ClientEvent for the panel's element. If contextMenu is non-null and getUiContentHandler().getHandlerForPeer(contextMenu) returns a handler, it calls getHandlerForPeer a second time to get the element's "id" attribute and stores it as "popupId". Then it fires ON_CONTEXT_MENU. The double call wastes a lookup. It also assumes both calls return the same handler, which I'd rather not rely on.

I'll store the handler in a local AbstractTagImpl. I'll use a conditional expression so that getHandlerForPeer is never called with a null menu, which keeps the current null short-circuit. Then I only test that local for null. Behaviour stays the same in every case: a null menu, a menu with no handler, and a menu with a handler. The event still fires in all three. A test should check that "popupId" is set only when a handler exists, and that the event fires either way.